The tracking helper that builds the "dejavu_payload" for GTM events takes arguments whose names (objectType, stepFlag, refUrl) do not clearly say what they hold: what kind of event happened, which page or screen it came from, and the referring source. Every tracker passes these by name, so the unclear wording spreads across category, favorite, chatbot and other tracking code. The helper's arguments should read as event, page and ref, and every caller should use those names. The data sent to GTM must stay exactly the same.

In CategoryTracking every method follows one pattern. It calls EventCenter.sendToGtm with an event name such as "ViewCategory", "ClickMainCategories", "ClickToSortCategory" or "ClickToDisfavor". It passes a map whose single "dejavu_payload" entry comes from EventCenter.getDejavuPayload, called with the named arguments objectType, stepFlag and refUrl. The objectType values are "pageview", "click", "sorting", "filter", "favorite" and "disfavor". The stepFlag is always "category". The refUrl is either the caller's ref or refURL, or a fixed string such as "a_category_addToFavorite" and "a_category_disfavor".

The parameters of getDejavuPayload are being renamed to event, page and ref. Kotlin named arguments have to match the declared parameter names, so every call site stops compiling until it is updated. I could keep the old names as a deprecated overload, or make the calls positional so they survive the rename. Both options are worse. The overload keeps two vocabularies alive for a purely internal helper. Positional calls throw away the readability that is the whole reason for the rename. I can also see that three string parameters would be easy to swap silently if passed by position. So I update each call to the new names and leave the argument order as it is.

The values must not move. "pageview", "click" and the other event strings go to event. "category" goes to page. Whatever was bound to refUrl goes to ref. That includes the local refURL in the view method, the ref parameter in the click, sort and filter methods, and the two literals in the favorite and disfavor methods. The GTM event names and the "dejavu_payload" key stay untouched. AiChatBotTrackingManager and FavoriteTracking need the same edit; in FavoriteTracking a local named refUrl will now be passed as ref, and that is fine. Other callers of getDejavuPayload elsewhere in the project probably exist, and I need to search for all of them, because any I miss will simply fail to compile.

A test should pin down that the map each tracker sends is unchanged. For example, it could check the payload for ClickToFavorite and ClickToDisfavor, which use the literal refs, and for ViewCategory, which uses the passed-in refURL. It should compare the event, page and ref values against the strings used today, so that a value swapped during the rename gets caught.